Across the UI code, parameter null checks go through an opaque helper, I2.j_2.e, so a reader cannot tell what each check does. SortSpec and its copy-style factory should use Kotlin's standard named null-check instead, keeping behavior the same, so the intent reads clearly and matches the rest of the codebase.

SortSpec's constructor, and the static copy helper that takes a mask, both guard the direction argument with I2.j_2.e(sortDirection, "dir"). In that helper the guard runs after a set mask bit 2 pulls in the existing direction. The call clearly asserts the argument is non-null and names it "dir", but the helper's name says nothing. Every call site has the same argument shape as Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides. So I will call that directly and import kotlin.jvm.internal.Intrinsics, leaving "dir" and the assignments alone. I won't keep a local wrapper, because that would only hide the intent again.

The same swap is going through the other UI classes, such as AddEntryAction and StringValueSetter, for consistency. One thing still needs checking: whether I2.j_2.e throws the same exception type and message as the stdlib check. A test should confirm that passing a null direction to either entry point still throws with "dir" in the message, and that equality of column and direction is unchanged.